In SecretCodeActivity, the NoInternetDialog that appears when sign-in fails with a network error is held in a field called resendTimer. The name suggests a countdown for resending the code. It misleads anyone reading the retry path. The field should be named for what it holds, in line with how the other activities name their failure dialogs, and behaviour should stay the same.

Today SecretCodeActivity keeps one NoInternetDialog instance in a private var named resendTimer. When signInWithCredential fails with a FirebaseNetworkException, the activity checks isVisible, so the same fragment is not shown twice. It then sets the dialog cancelable, registers itself as the INoInternet listener and shows it. onNoInternet dismisses it and retries using the code currently in the PinView, against the same verificationId. Nothing in this logic involves a timer or resending; the name is simply wrong. I'll rename the field to noInternetDialog, which matches its type and its role. Other activities are getting the same treatment, with their FailureAlertDialogFragment fields becoming failureDialog.

This is a pure rename of a private field, so only its uses inside this class change: the dismiss in onNoInternet and the show block in the network-error branch. The visibility guard, the cancelable flag, listener registration and the hiding of invalidCodeTextView all stay as they are. I'll still grep the class for any other reference to resendTimer. No new test is really needed. An existing check that a network failure shows the dialog once, and that the retry dismisses it, would be enough to confirm nothing changed.